Several screens and adapters turn off nested scrolling on their RecyclerViews by calling an unclear helper, `S_2.C0`, from `androidx.core.view`. Nobody can tell what that call does without digging. These call sites should use the standard, documented AndroidX compat API, so the intent is readable and the code stays in line with the library.

In the payment dashboard fragment, both the list adapter setup and the grid adapter setup end with `S_2.C0(recyclerView, false)`. The class name and method name say nothing. From the arguments and the surrounding RecyclerView setup, it probably toggles nested scrolling on the view. The same pattern appears in other fragments and adapters. Some pass true, for example the location details list and the account details dashboard, which also calls `stopNestedScroll` and `startNestedScroll` right around it. That points strongly to nested scrolling.

I'm replacing each call with `ViewCompat.setNestedScrollingEnabled` and the same boolean, and swapping the import to `ViewCompat`. In the account details fragment I only drop the `S_2` import, since `ViewCompat` is probably already imported there. I'm not calling `recyclerView.setNestedScrollingEnabled` directly, because `ViewCompat` keeps the backward-compatible path. Every true/false argument must stay exactly as it is. A quick check should confirm the affected lists still scroll inside their parents the same way as before.